Our URI handlers disagree on which string-concatenation helper they call when building the "No support was added to such uri: " assertion message. HttpUriHandler uses StringHelper.concat, and ExternalStorageUriHandler uses ConcatHelper.concat, for the same thing. The project is moving to a single shared helper, Concat, and the handlers need to follow so they keep compiling and stay consistent. Every unsupported method in HttpUriHandler should build its message the same way as the other handlers. The message text, logging behaviour and return values must not change.

In HttpUriHandler, every UriFileAccess method it does not really support does the same three things. It builds an UnsupportedOperationException whose message is StringHelper.concat("No support was added to such uri: ", uri), hands it to UiLog.logAssertException, and returns a placeholder value. The placeholders are false for isReadable and canDelete, an empty string for getDisplayName and getDocumentId, and 0L for getFileSize and getLastModified. getPermissionFlags returns the read and write grant flags, and the stream openers return null. The only thing I intend to alter in this file is which class supplies concat.

The reason is a consolidation. ExternalStorageUriHandler reaches for ConcatHelper.concat for the identical message, so the codebase currently has two helpers doing one job. The companion work moves that handler to Concat.concat. Doing the same here leaves one helper across the handlers, and the older class names can probably be retired. If StringHelper goes away or loses concat, this file stops compiling, so it has to follow.

One option is to replace the helper call with plain string concatenation, or pull the repeated message into a private method or constant, since the same expression appears nine times. That would shrink duplication, but it goes beyond the scope of this change. It would also make this handler diverge from ExternalStorageUriHandler, which keeps the inline call in every method. I'll do a straight substitution so the two files stay parallel and review stays trivial. A shared message helper could come later for all handlers at once.

The edge case worth checking is that Concat.concat accepts the same argument shapes: a String followed by a Uri object. Its result must also be the same as the old call, presumably the string value of each argument joined in order. If Concat.concat behaved differently, for example with a different separator, the log text would change silently. I still need to confirm its signature and that the import resolves. The import block falls outside the hunks I'm touching, so I have to make sure Concat is imported and that a StringHelper import left unused does not trip lint. I should also look for other uses of StringHelper.concat in the project that need the same treatment.

A test should call each unsupported method with some http Uri. It should then check that an assertion exception was logged with exactly "No support was added to such uri: " followed by the uri string. It should also check that the return values are unchanged, including both grant flags from getPermissionFlags whatever flags are passed in, and null from openInputStream2 and openOutputStream2.